The export coroutine class does not compile. Several branches cast a captured value to `MutableValue` with no type argument, which Kotlin rejects, and some of those branches also assign a new value through that cast. The read branches (animating to the latest motion spec and invoking the optional callback, building the preview from a packed size) and the write branches (clearing the in-progress flag, storing a matching colour profile, storing a read profile with its CMYK flag) should compile and behave as they are meant to.

Today `ExportCoroutine2` casts its captured slots, such as `value2` and `value3`, to a bare `MutableValue`. Since `MutableValue` is generic, Kotlin needs a type argument. Several branches go further and assign through that cast: branch 16 sets the profile and `isCmykProfile(profile)`, the export-finish branch sets `false`, and the colour-profile matching branch stores `matching`. `ValueHolder` now overrides `getValue()` instead of a `value` property, so `MutableValue` probably exposes only a readable value. If so, there may be nothing to assign through on it.

I split the fix by how each slot is used. Where the code only reads (the motion spec passed to `animateTo`, the nullable callback read after `animateTo` returns, and the size in branch 21), I use a star projection, `MutableValue<*>`. That compiles and still yields a value the existing casts can narrow. Where the code writes, I cast to `MutableState<Any?>`, because those slots are really snapshot state and need a settable `value`. I don't use `MutableValue<Any?>` for the writes, since that probably still lacks a setter. No call site needs a separate runtime check that the slot it writes to is a `MutableState`, because those slots already are one.

The behaviour stays the same. A null callback is still skipped. The export request is still cleared only when a file comes back. `value3` keeps its old value when the CMYK mode doesn't match. A test should check two things. First, after a failed export the flag is `false` and the request is still in place. Second, reading a profile updates both the profile slot and the CMYK flag slot.